When the server rejects a comment reply and returns the offending words, the words are masked in the reply box as regex patterns. A word with characters like "(", "+" or "*" can mask the wrong text or throw an exception. Every occurrence of each rejected word should be masked as literal text.

In CommentReplyActivity, three response-handling paths take each rejected word from the server, build a string of "*" (one per character, judging by the loop), and call content.replaceAll(word, replace). replaceAll compiles the word as a regular expression. A word such as "a.c" matches "abc", "c++" masks the wrong span, and an unbalanced "(" or a trailing "\" throws PatternSyntaxException, which probably crashes the callback. The existing comment even says the word is used as a pattern, which is the root of the problem.

String.replace(CharSequence, CharSequence) already replaces every literal occurrence, so it keeps the "xabcyabc" → "x***y***" behaviour without compiling a pattern. It also treats the replacement literally, so no "$" handling is needed. I could wrap the word in Pattern.quote, but that is noisier for the same result. I'll change all three call sites and update the comment, then setText still fires the TextWatcher as before. A test should cover a word with regex metacharacters, for example "a.c", against "abc a.c", expecting only the literal match masked and no exception.